Opening a content item with a missing or malformed creation date crashes the screen. The comment there says a missing date should show the current time. Such items should render and show the current time in the description line instead of crashing.

In ContentFragment, the description line is filled by parsing item.createdAt with a UTC SimpleDateFormat of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. A null createdAt becomes an empty string. The parsed result is then formatted, falling back to Date() when it is null. The problem is that the single-argument DateFormat.parse never returns null on bad input. It throws ParseException, so an empty or malformed string crashes before the fallback can run. The nullable Date? type hides this.

Wrapping the call in try/catch would work, but it is heavier. The overload that takes a ParsePosition returns null on failure instead of throwing, which matches the existing date ?: Date() fallback. It needs only a new java.text.ParsePosition import. One edge case is that a string with a valid prefix still parses. A test should cover a null createdAt, an empty one and a garbage one, all showing the current time, plus a well-formed timestamp formatted as EEE, dd MMM, HH:mm.